The list adapters look up their row and header views through `R.ViewId.*` (for example `R.ViewId.tv1` through `R.ViewId.tv10`). That is not where the project's generated view identifiers live. The standard identifiers are under `R.id`, and every other lookup against these layouts probably uses them. This adapter, and the sibling adapters for bulk views, outbound stock and craft rows, should resolve the same views through the normal resource ids. Then the adapters compile and bind against the ids the layouts actually declare, and they stay consistent with the rest of the codebase.

In this adapter, the header binding reads seven text views through `headerHolder.getView(R.ViewId.tv1)` up to `tv7` and hides `tv8` to `tv10` with `View.GONE`. The item binding fills a seven-slot `TextView` array the same way from `helper.getView(R.ViewId.…)`. The lookups are the only unusual part. The rest, the header text array built from `FlowOrderWarnResponse.FlowOrderWarnItem.headerColumn1(summary, page)` and the `setText(i.getColumnSpan1())` calls, is ordinary.

The cause is the `R.ViewId` qualifier. Android generates view identifiers under `R.id`. It is unclear what `R.ViewId` refers to or whether it resolves at all, and I should check that before I assume it is harmless. I want to keep exactly the same identifier names (`tv1`…`tv10`) and only change the qualifier to `R.id`. That way each `getView` call resolves to the id the layout XML declares.

I could introduce some alias or wrapper class so the `ViewId` spelling keeps working. That would keep a parallel naming scheme alive for no benefit. The sibling adapters (`BulkViewAdapter`, `OutStoreAdapter`, `FlowMakeCraftRowAdapter`) have the same pattern, including ids such as `llTop`, `llBody`, `llSwipe`, `tvRightMenu`, `btnInsert` and `vLine`. So I will apply the same mechanical rename across all of them rather than fix only this file. Other files beyond these probably use `R.ViewId` too. A project-wide search for `R.ViewId` is the reliable way to catch the rest. I also need to confirm that every name I reference, for example `tv11` in the bulk adapter, really exists as an `@+id` in the relevant layout. Otherwise the switch to `R.id` will fail to compile.

No behaviour should change. The same views get the same text, and `tv8`–`tv10` stay hidden in this header. For verification, a build that compiles cleanly with no remaining `R.ViewId` references is the primary check. Beyond that, a simple UI or instrumentation test could inflate the header and an item row and assert the following: `tv1`–`tv7` are non-null and carry the expected column text, and `tv8`–`tv10` have visibility `GONE`. That pins down that the lookups now reach the real views.